While the target entity is playing its scripted animation sequence, the player can still touch and drag it, which fights the running actions and leaves it in a broken state. Touches on an animating target should be ignored, and the old entity should disappear cleanly as its replacement is spawned.

On touch down, the handler hits the stage and, if the actor is an `Entity`, nothing else is active and it equals `target`, it sets `isDrag` and turns `touchDownVec` into a grab offset. Nothing checks whether `target` is still running the sequence started later in the file. So mid-animation the player can grab it, and drag updates compete with the actions moving it. I add `!target.hasActions()` to the drag condition so a busy target is not grabbable. A test should confirm that touching the target mid-sequence does not set `isDrag`, and that dragging works again once it has no actions.

The sequence currently ends with a run action calling `addRandomEntity()` and then a separate `Actions.removeActor()`. `addRandomEntity` probably reassigns `target` and adds a new actor, so the old one briefly coexists with its replacement, and it is unclear which actor `removeActor` acts on. I fold both into one `Runnable` that calls `target.remove()` before `addRandomEntity()`. `target` is read before it is likely reassigned, and the old entity is off the stage before the new one appears.